In a chat's settings screen, the "pin to top" switch does not show whether this particular chat is pinned. Pinning or unpinning any chat changes what every other chat's settings screen shows, because the switch only reflects the last chat that was pinned or unpinned. Each chat's switch should show that chat's own pin state, so users are not misled about which conversations are pinned.

Right now ChatSettingActivity reads and writes one shared preference, "is_top". It sets scTop from that value when the screen loads, and it writes false or true after a successful unpin or pin. ConversationManagerKit.setConversationTop already takes mId, so the conversation list itself is handled per chat. Only the local switch state is global, and the existing comment says so. That is why opening chat B after pinning chat A shows B as pinned. The simplest fix is to scope the preference key by chat: "is_top" + mId is used in all three places, the read in the load path and the two writes in the pin and unpin result handlers. A separate per-chat store or map would be more than this needs.

One edge case is the value already stored under the bare "is_top" key. It becomes orphaned, so every chat defaults to unpinned until the user toggles it again. I accept that rather than guess which chat it belonged to. Another case is reading before mId is set. It needs to be set by the time onCreate reaches the read, which I should confirm. Other places that read "is_top" probably need the same key change, so I'll search the project. A test should pin chat A, open chat B's settings and expect scTop unchecked, then reopen A and expect it checked.